The Robolectric harness that walks the app's activities still carries noise: redundant view casts, a blanket unchecked-warning suppression, and a web-view report that goes through a shadow accessor rather than the WebView itself. The launch-and-follow test should read cleanly against the current SDK and keep reporting each activity, its banner image and its loaded URL.

The start test gets the launch intent for com.syvitix.online from the package manager. It then loops: it builds each activity, idles the main looper, prints the activity name with banner-image and web-view details, and takes the next started activity from the shadow. The casts on findViewById are leftovers from before the method became generic, so they are redundant now. I believe the @SuppressWarnings("unchecked") on the method covers nothing, since I see no raw or unchecked operation left in the body. I'll drop both, and tighten the Javadoc to say it launches the app rather than naming the manifest's launcher activity.

For the URL I'll ask the WebView directly with getUrl() instead of shadowOf(webView).getLastLoadedUrl(). Under Robolectric's shadow, getUrl probably reflects the last loaded URL anyway. I still need to confirm that, and whether a page that redirects or is never loaded prints null the same way as before. shadowOf stays imported for the activity's next started intent. The printed output per activity is what any check should pin down.